On the podcast playlist screen, the shuffle control does nothing. Tapping the shuffle indicator gives no message and no change, the shuffle on/off menu items are ignored, and the play order always reads as sequential. The repeat indicator always jumps to "repeat current song" instead of stepping on from the current mode. The screen is also fragile. Cache status syncs can overlap when several triggers fire close together. Leaving the screen while a service bind is still pending leaves that bind in place. Loading track info with no playlist crashes. Shuffle and repeat should behave as the controls suggest, and the screen should close down and resync cleanly.

The shuffle handling is hollow. `getPlayOrder` starts its local at `Playlist.ShuffleMode.SEQUENTIAL`, so the `shuffleMode == null` fallback to `playlist.shuffleMode` can never run. The shuffle indicator branch calls `getString` for the on or off message and throws the result away. The `shuffle_mode_off` and `shuffle_mode_on` menu cases pick a mode and then report `handled = false`. The repeat indicator switches on the constant `Playlist.RepeatMode.OFF`, so every tap lands in the `OFF` case and sets `ONE_TRACK`.

For shuffle I want a small helper next to `setRepeatMode`. It writes the mode into `playlist.shuffleMode` when there is a playlist and shows the message through the shared `toast` when one is given. The indicator passes the message and the menu items pass null, so they stay quiet. The menu cases return handled only when a playlist exists and otherwise keep returning false. `getPlayOrder` then starts from null so the playlist's mode is actually read. The repeat switch reads `playlist.repeatMode` and falls back to `OFF` when either the playlist or its mode is null. Shuffle is kept on the playlist only. I am not adding a service call for it, because I have not confirmed that the audio service offers one.

For cache syncing, `CacheSyncTask` is started from the audio service connection, from the cache service connection, and from the broadcast receiver when `audio_cache.dat` or `Podcast19552_cache.dat` changes. Each start simply replaces the field, so an older task keeps running alongside the new one and both write states into the cache service. I will cancel any existing task before creating a new one at all three sites. The loop already checks `isCancelled()`, so a cancelled task stops at the next item.

Cancelling does not stop a task at once, and `doInBackground` reads `Podcast19552.this.playlist`, `audioCacheService` and `audioService` on every use. Teardown cancels the task and then clears these fields, probably including `audioCacheService` after the save. A field that becomes null mid-loop would throw on the worker thread. I will take all three into locals once at the top and use only those. For the same reason `isFileCached` becomes static and takes the cache service as a parameter rather than reading the field. Changing how the task observes the fields, such as adding locking, would be more invasive than this.

Teardown only unbinds when `audioServiceBound` or `cacheServiceBound` is set. If `bindService` was called but `onServiceConnected` has not fired yet, the screen leaves with a pending connection that is never released. The condition should also accept `audioBindRequested` and `cacheBindRequested`, and both flags are then reset as they already are. I should check that the request flags are only set after a bind call that succeeded. Otherwise `unbindService` could throw for a connection that was never registered. Separately, the track info path reads `this.playlist.folder` without a guard. It should treat a missing playlist as having no folder, so the URI is used as-is.

Tests should cover several things. Tapping the shuffle indicator should alternate the playlist's mode and show the matching message each time. The menu items should set the mode without a message and report not handled when there is no playlist. Repeated taps on the repeat indicator should step from the playlist's current repeat mode rather than always landing on `ONE_TRACK`. Two quick sync triggers should leave the first task cancelled. Destroying the screen before either service connects should unbind both connections. Requesting track info with a null playlist should not crash.